The shim file still declares an opaque alias, `p52`, for kotlinx.serialization's `JsonDecoder`. It exists only because `AppHelpers2.asJsonDecoder` casts to that name. Now that the helper refers to the real decoder type, the alias is dead weight and makes the file harder to read. It should go.

Right now this file maps a handful of oddly named symbols onto real library types. One of them is the typealias `p52`, which points at `kotlinx.serialization.json.JsonDecoder`. Its doc comment says it is there because `AppHelpers2.asJsonDecoder` casts to it. Alongside this change I am pointing that helper's cast at `JsonDecoder` directly. That leaves `p52` with no purpose, so I am deleting it together with its comment. I am not keeping it as a harmless extra name, because stale aliases like this hide which type is really meant.

The neighbouring entries are unaffected and stay as they are: `jobKey`, `handlerKey` and the `w01.g` TimeUnit accessor. Before deleting the alias I still need to search the project for any other use of `p52`. A leftover reference would stop the build. A test should confirm that `asJsonDecoder` still returns the same decoder when it is handed a JSON decoding context. It should also check that a non-JSON decoder fails the same way it did before.